The editor's text field composable in ComposeUtils carries names that have nothing to do with what it does. It is called DrawerContent, and its parameters and locals talk about drawer state, drawer width, gesturesEnabled, tabs2, listKeys and tabsContent. In fact it renders the markdown editor's full-size text field, with a focus requester, a read-only toggle and keyboard actions. That makes the function hard to find and easy to misread or misuse. I want the function, its parameters and its locals named for what they really are. Callers should use the new name, and behaviour should not change at all.

Right now DrawerContent takes a view-model holder, a FocusRequester, an onClose callback, a boolean, a TextFieldState, the composer, and two flag ints. It builds a fill-max-size modifier hooked to the focus requester and reads the background and onBackground colours from the local colour scheme to make the text field colours. It remembers a DoneActionLambda built from the holder and onClose, wraps it in KeyboardActions, and remembers a TextFieldCallback for value changes. It then calls TextFields.textField with the state as the first argument and the boolean as the fifth, which is the read-only slot. When bit 3 of flags2 is set, the boolean is treated as defaulted and forced to false. At the end, EditorRecompose is registered with the same arguments.

So nothing about it is a drawer. The FocusRequester is named drawerWidth, the read-only flag is gesturesEnabled, the field state is tabs2, the keyboard actions are tabsContent, and the remembered value-change callback is listKeys. The change-tracking int is flags_int and the remembered onDone is result_int, even though it is an object. The int that decides whether onDone must be rebuilt is called restartGroup, which suggests something it is not. Even the comments repeat the wrong names. The only caller, EditorScreens.EditingContent, already says in its own doc that this is "the editor text field". The code and its reader disagree.

I'll rename it to EditorTextField with parameters viewModel, focusRequester, onClose, readOnly and value. The locals become dirty, onDoneInvalid, cachedOnDone, onValueChange and keyboardActions. I'll update the comments so they talk about readOnly, value and the viewModel slot. I could leave DrawerContent as a thin delegating alias. But with one known caller, an alias only keeps the wrong name alive, so a straight rename is cleaner.

The risk is touching the bit arithmetic while renaming. The masks must stay byte-for-byte as they are: 0x2493 against 0x2492 in shouldExecute, 0x380 compared with 256, 0xe for the state bits, and the shift expression that moves value into slot 0 and readOnly into bits 13–15. The same goes for the group key 518958071 and the 62 and 4128744 constants. The defaulted-readOnly path, with bit 3 of flags2 marking the slot static and forcing false, must keep working. EditorRecompose must still get its arguments in the same order, because it probably calls back into this function on recomposition. It may need a look to confirm it targets the renamed method. DoneActionLambda and TextFieldCallback keep their constructor arguments and byte tags.

Beyond this file, EditorScreens.EditingContent has to call EditorTextField, and its KDoc reference has to follow. I still need to search the project for any other references to DrawerContent. That includes reflective or string-based lookups, recompose scope classes and previews, so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is identical. In editable mode, typing reaches the view model through the value-change callback. The done action runs the view model's done handling and onClose. Passing readOnly true reaches the field as read-only, and leaving it defaulted via flags2 bit 3 yields an editable field. Across a recomposition where neither viewModel nor onClose changes, the remembered onDone and value-change objects should be reused. A change to either one should rebuild them.